After a weight-factor generic type is deleted, lookups on this DAO can still return the deleted record from the in-memory caches, by id or by stereotype, until something else evicts it. Deleting a record should make it stop being served right away. That keeps callers from acting on data that no longer exists.

The `delete` method passes straight through to `GenericTypeDAO.delete` and never touches the two static maps. The class comment says so: entries come in through the lookups and through update, and update is the only place that evicts. So a deleted row stays in `idCache` under its id key, and stays in `stereotypeCache` under whatever keys it was cached with. Later lookups then return it as if it still existed.

I evict right after the underlying delete succeeds. If that delete throws, the caches stay as they are. For `idCache` I know the exact key, so I remove `makeIdCacheKey(type, id)`. For `stereotypeCache` I do not know the key from the id alone, so I drop every value whose `getId()` equals the id. That is a linear scan, which is acceptable on a delete. `removeIf` on the values view of a ConcurrentHashMap is safe alongside concurrent readers. One edge case needs a look: `getId()` may be null for some cached entries. Calling `id.equals(...)` guards against that, as long as `id` itself is non-null.

I also update the class comment to say that delete evicts. A test should load a record by id and by stereotype, delete it, and then check that both lookups miss the cache rather than return the stale object.